AssetMapper builds an ArticleEntity using parameter names such as caption, thumbImage, customImage, tag, sponsorImage, contents, link and type, which no longer match the entity's field names. Asset responses should map into ArticleEntity under its current field names. This keeps the build compiling and the data landing in the right fields. The doc comment should still say which fields are left empty.

Today `map(model: AssetResponse)` passes named arguments to `ArticleEntity` that no longer line up with the entity. `contentId` goes into `caption`, `heroImage` into `thumbImage`, `sponsorshipLogoImg` into `sponsorImage`, and the article content into `contents`. `customImage`, `tag` and `type` get empty strings and `link` gets an empty list. The other mappers are moving to the renamed model names as well, so I am making this one match. `contentId` now goes into `contentId`, `heroImage` into `heroImgUrl`, the logo into `sponsorshipLogoImg`, and `articleMapper.toContents` into `content`. The fields that were filled with empty values become `author`, `location` and `shareUrl` as empty strings, and `relatedArticles` as an empty list.

I keep `id` empty and leave `title`, `subTitle`, `date` and `tags` as they are. I rewrite the doc comment so it names the new field names. Any caller or test that reads the old names from `ArticleEntity` probably still needs a look. A test should check that each `AssetResponse` value ends up in the renamed field. It should also check that null inputs turn into empty strings, and that `relatedArticles` is empty.